Configuring a proxy port above 32767 for a remote index target fails. Ports such as 48080 or 65000 are valid and common, but parsing the "ProxyPort" property throws a NumberFormatException. Every valid TCP port should be accepted, and an empty or unset property should still mean -1.

Today getProxyServerPort reads the "ProxyPort" string property of the named IndexDbTarget, trims it, and parses it with Short.parseShort into a short. A Java short is signed, so it can only hold values up to 32767. Ports between that and 65535 are legal TCP ports, but they overflow, the parse throws, and the target cannot use such a proxy. The -1 sentinel for a null or blank property is fine.

The clean fix is to widen both the return type and the local variable to int and parse with Integer.parseInt. Masking a short with 0xFFFF would work, but it is awkward for every caller and would still reject values the user writes naturally. Changing the return type affects callers: any place that stores the result in a short, or passes it where a short is expected, probably needs updating, so I need to look at them. A test should cover a port such as 65000, a blank or whitespace-only value returning -1, and a null or empty targetName returning -1.